The receipt classes build printer control sequences from hard-coded literals such as "|4C", "|cA", "|uC" and "|bC". These are scattered across many files and are easy to mistype or let drift apart. I want every receipt to take these codes from one shared place so that the printed output stays the same.

In ReceiptRecycleSummary, the two total lines for item count and amount each begin with the literal "|4C", wrapped in redundant parentheses, before the padded text from PosStringUtils.fill. Sibling receipts (ReceiptRecycle, ReceiptDispose, ReceiptMove, ReceiptAbstract.getReceiptTitle) use the same literal for the same wide, bold style. I will move all of them onto the named constants in the OPOS device layer's common Const class, so this file uses PRINTER_ESC_4WIDE_STRONG.

Another option is to call getReceiptTitle from the base class, since it also prefixes "|4C". That method is about titles, though, so reusing it for totals would hide what the code means. The fill width of 15 and the text stay as they are. The one thing to check is that the constant's value is exactly "|4C". A test comparing the generated message lines against the current strings would pin that down.